Today the SSH transport accepts whatever host key the server presents. Nothing is checked against the user's known_hosts file, so a server whose key has changed is connected to as if nothing happened. I want host keys handled the way OpenSSH users expect. A server seen for the first time is recorded in ~/.ssh/known_hosts, using the "[host]:port" form when the port isn't 22. A server whose key differs from the recorded one is refused, and the connection attempt fails with the usual "Fail to connect to host:port" error. This matters because the tunnel carries all client traffic.

Right now `startSSH` calls `_sshConnection.connect()` with no verifier, so the library takes any server key. The class already registers itself as the `ConnectionMonitor` and the `InteractiveCallback`. The natural place for the check is therefore to have the class also implement `ServerHostKeyVerifier` and pass itself to `connect`.

Doing that exposes an existing inconsistency. `_sshConnection`, `_sshSession` and `_startCount` are static, shared by every instance. Yet `startSSH` and `stopSSH` are `synchronized` instance methods, so each instance locks only on itself. Two connections starting at once do not exclude each other while bumping the shared count and building the shared connection. I'll make `startSSH` and `stopSSH` static synchronized, so the lock is the class that owns the state. `startSSH` then has no `this`, so the calling instance is passed in as a callback parameter. That callback is used for `addConnectionMonitor`, for `connect`, and for `authenticateWithKeyboardInteractive`. `methodPossible` only reads the static connection and is called from `startSSH`, so it becomes static too. `start()` calls `startSSH(this)`. Whatever else calls `stopSSH` on an instance still compiles, though it deserves a look.

The verifier reads `~/.ssh/known_hosts` from `System.getProperty("user.home")` each time it is called, not once at class load. That way a changed home directory is honoured. The lookup name is the plain hostname on port 22 and "[hostname]:port" otherwise, matching OpenSSH's convention. A missing file must not break the first connection, so I load it into `KnownHosts` only if it is a regular file. For a new host I create the parent `.ssh` directory and append the key with `KnownHosts.addHostkeyToFile`. I also log the hex fingerprint so the user can compare it later. Any result other than OK or NEW, which in practice means a changed key, is logged as an error with the fingerprint and returns false.

Returning false makes `connect` throw. The existing catch already turns any `IOException` from `connect` into "Fail to connect to " plus proxy host and port. The refusal therefore surfaces with the same message as any other connect failure, and I don't need a new error path. I'm not adding an interactive "accept the new key?" prompt. This runs headless, and first-use recording is what the task asks for.

One thing to check is what `_startCount` and `_sshConnection` look like after a refused connect. A failed start must not leave the count incremented or a half-open connection behind. Otherwise a later start would return early on the `_startCount > 1` guard. That failure path still needs a look.

The tunnel test should point `user.home` at a temporary directory. It should then write a known_hosts entry for "[127.0.0.1]:port" holding a freshly generated RSA key that is not the server's. It asserts that starting a connection throws an `IOException` with exactly "Fail to connect to 127.0.0.1:" plus the port. Then it deletes the file, runs the normal tunnel exchange over two channels, and asserts the file was recreated, starting with the host followed by " ssh-rsa ". That pins down both the refusal and the first-use recording, including the bracketed non-22 form.